When a paragraph contains an empty line right after text or images on the same pending line, that pending line is never written out before the empty line, so content overlaps or goes missing. Likewise, after a line spills onto a new page, the next line starts at the page top and draws over it. Pages should lay out without overlap.

In handleEmptyLine the guard is inverted: the block that checks params.bottom against params.pageBottom, possibly creates a new page, and calls page.addItems(items) runs only when items is empty. So it does nothing useful, and a real pending line is never flushed before the empty line. I am flipping the condition to ListUtils.isNotEmpty(items) and fixing the comments to match. After flushing and clearing, I also set params.top = params.bottom. The empty line measures its height from params.top and replaces the line bottom, so without this it would start on top of the line just written.

The second problem is in the line-break path where the pending line passes the bottom. Those items are shifted by h2 with offsetY onto the new page, but params.top is reset to params.pageTop. The next line then begins over the moved line. Setting params.top to params.bottom + h2 probably puts it right under that line, assuming params.bottom still holds the old bottom at that point; I need to check this. Tests should cover an empty line after text, with and without a page break, and a line that wraps onto a new page followed by another line, checking that the y ranges do not overlap.